Across the codebase, results of findViewById are still wrapped in explicit casts such as (Toolbar) and (WebView). The framework's generic lookup makes these redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In FaqFragment.initViews, the toolbar and the webView field are fetched with layout.findViewById and cast by hand. The same pattern appears in fragments, activities, view holders, the loading overlays and the keyboard controller. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the declared types, so the runtime checks stay where they are today. A wrong view type still fails with ClassCastException at the assignment.

Casts that sit inline on a call chain need a look. The ImageView cast before setOnClickListener and the TextView cast before setTypeface are examples. There, inference has no target type, so the lookup returns View; setOnClickListener still resolves the same, but setTypeface would break compilation. So I leave those alone and only touch lookups assigned to a typed variable or field. Every other call site across the project should get the same treatment. No test needs to change beyond the project still compiling and the screens inflating as before.